The test suite's seeded accounts still sign in with short lowercase passwords such as "secret1", "secret3", "secret4" and "secret5". The backend's test fixtures now expect stronger passwords that mix case and digits, like "Secret01" through "Secret05". Until the credentials match, every test that logs in is expected to fail at login. That includes the television VOD tests, the guide and set-top-box tests, the push, Flutter and main-flow tests, and the shared test bases. The tests need to sign in with the passwords the backend accepts, so the suite passes again.

Each test in TelevisionVodTest begins with login("376123456", "secret1") before it opens the VOD grid, a VOD's details, the no-trailer screen or the search. The password now expected for that account is probably "Secret01", judging by the matching edits to BackendTestSupport, ScreenTestSupport, MainApiTest and the other suites. With the old literal, login would fail and each test would break before reaching what it is meant to check. The fix in this file is to replace "secret1" with "Secret01" in all four tests: the category grid, the details with the trailer, the no-trailer case and the search.

I could gather the credentials into one constant in TvTestSupport or BackendTestSupport. But every other suite passes literal user and password pairs per call, and each account maps to its own password: 376300303 uses Secret03, 376300304 uses Secret04 and 376300305 uses Secret05. A single shared value doesn't fit that mapping. A small lookup table would be a larger refactor than this update needs. For now I keep the literals and keep the style consistent across files.

I still need to confirm the new passwords against what the backend fixture actually seeds, which is probably the mock server's user data. MainApiTest already pins the behaviour down: "nope" must give E401, and the correct password must return user 1. Any login literal I miss would fail fast in whatever test uses it, so a search for the remaining lowercase "secret" strings in the test sources is worth doing. The guide tests' openChannel and openGuide helpers take passwords too, so their callers change the same way.